When a user taps resend on the OTP screen, goes back to the number entry screen and submits again, a single OTP text message signs them in more than once. The earlier, finished verification screen still reacts to the message alongside the new one. One SMS should verify once, sign the user in once and open the main menu once.

Resend finishes the first MobileVerification and returns to MainActivity. Submitting again opens a second MobileVerification. Both screens listen for the SMS_RETRIEVED broadcast. The likely cause is that the listener the first screen registers is still active after that screen is destroyed, so it still reads the OTP from the message. It then calls verifyOTP and starts MainMenuActivity a second time. I still need to check exactly where MobileVerification registers its listener. The fix I lean towards is tying the listener to the activity's lifecycle and releasing it when the screen is destroyed. I prefer that over a process-wide "already verified" flag, which would hide the stale screen rather than stop it from reacting at all.

The test should follow the real path. Open the OTP screen, tap resendbtn, and destroy the first activity through instrumentation so its teardown actually runs. Submit again and send one broadcast carrying "Your OTP is 482913 for sign-in". Then wait for isUserRegistered, give any stray background work a short pause and idle the main looper. After that it should assert three things: server.calls holds exactly one verifyOTP, the second screen starts MainMenuActivity, and nothing else was started afterwards.